The blood-pressure history on the health screen should list readings newest measuring time first, ten rows to a page, with the rest loading on pull-up. This must hold when a patient has device-uploaded readings and readings typed in by hand. Today only uploaded readings are checked, so nothing confirms that two hand-entered readings taken just now appear at the top, above older uploads. A patient looking at their history expects the latest readings first, whichever way they were recorded.

The current history test seeds twelve readings through the `bp` helper only. It then checks that `hdc_plv_bloodpressure_details` shows ten rows and that the row after the header offset plus 8 reads "145" with the assessment "高", before pulling up for more. Every reading arrives the same way, so the test cannot tell ordering by measuring time apart from ordering by insertion or by source. A reading entered through `InputDataActivity` is stored last. If the list or the server query sorts on anything other than measuring time, those entries could land on a later page without the test failing.

I'll keep the total at twelve so paging and pull-up are still exercised. Ten readings come from `bp` for days 3 to 12, and two are typed in through `InputDataActivity` with `BLOOD_PRESSURE`, systolic 125 and 130 and diastolic 80, each submitted via `tv_submit`. The hand-entered ones carry the current time, so they are the newest. They may share a timestamp, so I compare the first two rows' high values as a set rather than in order. I'll leave the existing check on the ninth row as it is.

If this fails, I still need to look at how the page query and the list adapter order readings. Measuring time should be the key, and records from the two sources should share one ordering. A related component test now passes a single fixed `now` to its three submissions. That keeps their timestamps equal rather than varying between calls, which probably matters once ordering keys on time.